On the money-flow list page, overlapping list requests trample each other. One example is a pull-to-refresh or filter change while a "load more" page is still in flight. A slow, outdated reply can overwrite the list and wallet info with stale data. It can clear the loading flags while the newer request is still running, or roll back the page number for a request that no longer matters. Scrolling to the bottom during a refresh also starts a paging request. Only the latest request should affect the page.

Right now `getData` sets `loading` or `loadMore` depending on `isRefresh`, awaits the list call, and then writes `walletInfo` and the list from the reply. On failure it shows a toast and, for non-refresh calls, decrements `pageNo`. The `finally` block unconditionally clears both `loading` and `loadMore`. Nothing ties a reply to the request that is current when it arrives, so any late reply is applied as if it were fresh. Any late finish also clears the flags that a newer request depends on. `loadMoreFn` only checks `loadMore` and `noMore`, so a scroll during a refresh bumps `pageNo` and fires a concurrent append.

I'll keep a plain counter, `requestSeq`, in the setup scope. `getData` increments it synchronously before the promise body runs and captures `seq`. After the await, a stale reply returns early without touching state. The `pageNo` rollback and the flag clearing in `finally` both run only when `seq` still equals `requestSeq`. I prefer this over cancelling the request, since the request helper probably doesn't expose an abort, and the counter is cheap. I'm doing the same on the account-management page so both lists behave alike. I'll also add `loading.value` to the `loadMoreFn` guard so paging is refused while a refresh runs.

One edge case: when a refresh supersedes a pending load-more, the load-more's `pageNo` increment is not rolled back. The refresh presumably resets `pageNo` itself, which still needs a look. Tests should fire a load-more and then a refresh, resolve them out of order, and check that only the refresh's data lands. They should check that the flags stay set until the latest request settles, and that a stale failure doesn't touch `pageNo`.